The startup manager's method for blocking until a named startup task completes has a clumsy name that reads poorly at call sites. I want a clearer name for it, and callers such as the camera activity's onCreate updated to use it. The point is to keep code readable while the wider cleanup goes on.

Right now MakeupCameraActivity.onCreate calls AppStartupManager.getInstance(this).waitTaskUntilFinish(CoreSdkInitTask.class) right after super.onCreate. The comments say the call blocks the main thread until CoreSdkInitTask has finished, so the debug log only runs afterwards. The behaviour is fine. The name is the problem: "waitTaskUntilFinish" is awkward. It is being renamed to waitForTask as part of a broader naming cleanup, alongside renames like FunctionModelFactroy becoming MyKitModelRepository. I'm keeping the same blocking call and only renaming it, rather than reworking startup into something asynchronous, because the rest of onCreate depends on the SDK being ready.

The log message repeats the method name, so I'm updating it to say "waitForTask..." so logs match the code. Any other callers of the old name probably need the same update, which is worth a project-wide search. A test should confirm that onCreate still waits for CoreSdkInitTask to finish before continuing.